The accessor that screens use to reach the account-book store is called getThirdDatabase, yet it returns the application's default database. The name misleads anyone reading or writing the invite, book list, backup and detail screens. It should carry a name that says which database it actually returns.

In BaseActivity, getThirdDatabase simply returns the application's getDefaultDatabase(). Every AccountBookDao call in this invite screen goes through it: the lookup by bookId before sending an invite, refreshView filling bookNameTv, and queryAll for the book picker. Other screens use it the same way for counting, deleting, updating and listing books. The javadoc for AccountBookListActivity even describes "the third database", which sits oddly beside getMainDatabase and getDefaultMemberDatabase. I could add a second, correctly named method and leave the old one in place. That keeps two names for one thing, so I would rather rename it outright to getDefaultDatabase, matching the application method it forwards to.

This is a pure rename, and no query or behaviour should change. The null checks on bookId, the empty-list returns, and the keep-at-least-one-book guard all stay as they are. Every caller has to switch at the same time, including files beyond these screens, or the build breaks. That is also where the compiler helps. Since behaviour is unchanged, a compile check across all activities is probably enough. A cheap extra test is that inviting and listing books still resolves against the same default database.